The RecyclerView adapters use vague parameter names in their overridden callbacks. Some are bare `i`, and one is `number` for what is really a view type. The four-card main adapter also names its reverse press animation `animDimp`, which tells a reader nothing. Anyone following the row-to-entry arithmetic in `onBindViewHolder`, or the settings lookups in the edit adapter, has to keep translating `i` in their head. I'd like these names to say what they hold, a position or a view type or a reversing animation, so the binding logic reads directly. Behaviour must stay exactly as it is.

In the four-card adapter, `onCreateViewHolder(ViewGroup, int i)` takes the view type from RecyclerView but never reads it. It always inflates `recyclerlist_4item`. `onBindViewHolder(VersionViewHolder, int i)` takes the adapter position and derives everything from it. Row `i` reads `itemSettingArray[i * 4]` unconditionally. It then guards slots two to four with `i * 4 + 1`, `+ 2` and `+ 3` compared `< itemSettingArray.length`, and hides each slot when its entry is past the end. The comment above this block also talks about "row i". Inside each card's click handler, a delayed runnable (800 ms) builds a second `AnimatorSet` named `animDimp`. That set plays `animator4` with `animator5` and `animator6`, including the elevation going from 10 back to 5. So it is the reverse of the press animation, and the name hides that.

There is no bug here, only readability. `i` is the worst name for a value that gets multiplied by four and offset into a flat settings array. A reader has to infer that it is the adapter position and not some loop counter. Renaming it to `position`, and the unused creation argument to `viewType`, makes both names match the RecyclerView contract. The bind arithmetic then reads as "position times four", which is what the comment already explains. I'll rewrite that comment so it refers to "the row at position" and no longer to `i`, and keep its worked example about the nine guest entries, where row 2 reads entry 8 ("13") and slots 2 to 4 are hidden.

For the animator I'll use `animReverse`. It is local to each of the four identical click handlers, so the rename touches four places and nothing else. I considered pulling the repeated press/reverse animation into a shared helper, because the four blocks are near copies. That is a behaviour-adjacent refactor with its own risk, though, and it's not what this cleanup is for. I'll keep the edit to pure renames so the bytecode behaviour is obviously unchanged.

The same naming applies in the sibling adapters. In the edit adapter, `onBindViewHolder`'s `i` feeds `versionModels.get(i + SKIP_COUNT)`, the switch tag, and the comparison inside the `j` loop that starts at stored entry 7. Renaming it to `position` there also clears up the one line that reads `versionModels.get(i)` without the offset, next to the `i == 0` and "iTuffy" check. After the rename, that check visibly uses the raw position. The three-card adapter's `onCreateViewHolder` calls its argument `number` and logs it as "view group num". I'll rename that to `viewType` and keep the log tag and message text as they are. Other adapters in the project probably follow the same pattern and still need a look.

The edge cases are all about not changing anything by accident. Every occurrence of `i` inside the bind methods has to be renamed, including the guard conditions and array indices for slots two to four. In the edit adapter, the loop variable `j` must stay untouched. Since `i` is a parameter, any missed reference would fail to compile rather than silently bind to something else, which makes this rename fairly safe mechanically.

Tests should pin down the existing behaviour so the rename can be seen to be neutral. With a settings array of nine entries, the four-card adapter should report three rows. Binding position 2 should fill slot one from entry 8 and leave slots two to four invisible. Binding a full row should show all four slots, even on a holder previously bound to a short row. For the edit adapter, binding a position should set the text and tag from `position + SKIP_COUNT`, and should check the switch only when a matching entry appears from index 7 onward.